MorePresenter refers to the RxJava subscriber through the unclear short name `rx.j`. Other presenters and use cases do the same. This makes the callbacks hard to read and harder to match against RxJava docs. These references should use the real RxJava 1 type names, with behaviour left unchanged.

Right now MorePresenter imports `rx.j` and passes anonymous `new j()` instances to `shopInfoInteractor.execute` in `loadShopInfo` and to `trialStatusInteractor.execute` in `loadTrialStatus`. Each instance overrides `onCompleted` and the other callbacks. `j` is plainly meant to be RxJava 1's `Subscriber`, but the name says nothing about that. I'm switching the import to `rx.Subscriber` and renaming the two anonymous classes. The overridden methods stay as they are, so the localization flag and callback logic don't change.

This has to be done across the project. Presenters, `execute` signatures in use cases such as CartItemTask and GetDiscountsSimpleInteractor, and event-bus code holding `rx.k` subscriptions all need `Subscriber` and `Subscription`. Otherwise the types won't line up and the build breaks. The anonymous subscribers here stay raw, as they are now. Adding generics is a separate job. Nothing new needs a test. A clean compile, plus checking that the More screen still shows its shop and trial values, should confirm nothing moved.